An important notice can carry a jump to a web page, either one to open inside the app (jump 20) or one to open in the phone's browser (jump 21). Today, tapping 查看 on such a notice does not lead to that page. The skip handling only knows the feature guide and the home tabs, so the notice's link is lost. Users should land on the notice's page after the popup closes.

Right now getSkipClass maps skip id 50 to GuideActivity and every other id to MainActivity, and getSkipIntent only adds the sale/stock state for the guide. So a skip id of 20 or 21 just falls back to a home tab. The notice's url, which I take to be saved as the SplashUrl preference in AppPrefs when 查看 is tapped (that part still needs a check), is never read. MainActivity's skip handling also runs only at its existing call points, not when the notice popup closes.

I'm handling 20 and 21 in CommonUtil so every caller of the skip mapping gets them. Id 20 goes to WebNewActivity, with the url passed as cordova_url and title_type set to true. Id 21 has no screen in the app, so getSkipClass returns null for it, and getSkipIntent turns the intent into an ACTION_VIEW with the url as data instead of calling setClass. Because of that null, MainActivity has to compare as MainActivity.class.equals(getSkipClass(...)), or a null would throw. I also want onWindowFocusChanged to call dealSkip when focus returns, because focus comes back when the popup closes. An empty or missing SplashUrl for 20/21 probably still needs a look. MainActivity's lambdas and method references get rewritten as anonymous classes as part of the same work.

A test should load an important notice with jump 20 and an extend url. It should tap img_toLook and give the window focus back. Then it should assert that the next started activity is WebNewActivity and that its cordova_url matches the url.